Many persistence delegates, PDPhaseOutWearerInventory among them, repeat the same hand-written JDBC block for their select methods. Each one gets the connection, prepares the statement, binds the criteria, loops over the result set, routes errors to the server exception handler and closes the resources. The copies differ only in the SQL and in how a row is built, and they are hard to read and easy to get subtly wrong. I want each delegate's query to state only its SQL and its row mapping, with behaviour unchanged.

Today getCollection in PDPhaseOutWearerInventory works in several steps. It builds a where clause from getSQLWhere(sc) and takes a connection from Transaction. It prepares "select TABLE_FIELDS_PHASEOUTWEARERINVENTORY from PHASEOUTWEARERINVENTORY", adding the where clause when one exists and ordering by PHASEOUTWEARERINVENTORY_ID. It calls doBindVariables only when where is non-null, collects row(rs) for every row, sends any exception to ExceptionHandlerServer.handle and closes rs and stmt through DbUtils. PDImage, PDLabelLayout, PDFlag and others carry the identical block.

I'll hand this to a shared rows(sql, sc, reader) helper on PersistenceDelegate. Its signature takes the existing static row method as a method reference, PDPhaseOutWearerInventory::row. The helper must keep the current contract. It binds variables only when the criteria actually produce a where clause, it closes the resources and it reports errors through the same handler. The rows(sql, reader, id) overload and rowsParamsFirst cover the other shapes, such as one bound id, or positional params followed by criteria. The per-class select methods in PDPurchaseOrderLine, PDCart and PDUHFConcentrator use those shapes. I'll leave the SQL string exactly as it is so ordering and column positions don't change.

After the rewrite, DbUtils, Transaction, ExceptionHandlerServer and Connection become unused here, so their imports go. PreparedStatement, ResultSet and SQLException stay because row and the binding code still use them. A test should check three things. Null or empty criteria return all rows ordered by id. Criteria that produce a where clause filter correctly with their bind variables. A failing query still goes through the exception handler rather than escaping as a raw exception.